The home screen's tab indicator code calls an opaque helper, CommonUtil.K(), in three places to size it to a third of the screen width and to place it under the selected tab. Nobody reading the code can tell what K() returns without opening it, and even the comment has to explain it. The indicator should be sized and positioned with a helper whose name plainly says it returns the screen width, and behaviour should stay the same.

FragmentHome uses CommonUtil.K() for three things. It sets the tabIndicator width to K() / 3 when the pager is set up. In changeTabLayout it translates the indicator by position * K() / 3. In the tab-selected handler it computes selectedTabX the same way to decide whether to animate. The comment in changeTabLayout only describes the indicator as one third of K() wide, with 1080 giving a 720 shift for tab 2, so the meaning is clear from use but not from the name. I'm switching all three call sites to CommonUtil.getScreenWidth() and rewording the comment to speak of screen width rather than K().

The main risk is a half-done rename. If any call site still goes through K() while the others use the new name, and the two ever disagree, the indicator width and its translation would drift apart. So all three must change together. I also need to confirm that getScreenWidth() exists on CommonUtil and returns exactly what K() did. Whether K() can then be deleted depends on other callers, which I still have to search for. Behaviour should not change, so the main check is manual: the indicator should be a third wide and line up under each of the three tabs. If there is a test, it should assert that the translation for tab 2 equals two thirds of the reported screen width.